The amount field in the coins external-wallet transfer screen, and in similar amount screens, runs its debounced handler off the main thread. That handler reads the edit text view's current amount, and Android views must only be touched on the UI thread. Reading the amount should happen on the main thread so it is reliable and does not risk crashes.

Today the amount stream in CoinsExtWalletTransferFragment takes formattedTextChangeEvents, skips the initial value, and applies debounce of 200 milliseconds. It then maps by reading editTextAmountViewAmount.amount.opt straight from the view. RxJava's time-based debounce emits on the computation scheduler by default. So the map runs on a background thread and reads a view property there. That is not allowed on Android, and it can give stale or inconsistent values. The fix is to switch back to the main thread after the debounce and before the map, using observeOn with AndroidSchedulers.mainThread().

I could pass a scheduler to debounce instead. But hopping threads right before the view read states the intent more clearly. The same pattern appears in ExchangeFragment, RequestMoneyFragment, the prepaid card fragments and others, so I apply the same fix there too. The distinctUntilChanged comparison then also runs on the main thread. A test should check that the map runs on the main thread, probably by swapping in a test scheduler through RxAndroidPlugins.